The wear app passes account types and list actions around as bare numbers such as 2301, 2302, 2299, 2300, 10001, 60001 and 50001. Nothing in these call sites says what a number means, and nothing ties them to the values the chooser and the adapters define. Use the named values from their owners instead, with no change in behaviour, so a typo or renumbering cannot silently break routing.

HomeWearPresenter switches on a raw type: 2301 takes any non-empty account list, and 2302 keeps only accounts whose type is neither "gmail" nor "unified_inbox". Later, `type == 2301` picks "last_email_account_id" and every other type gets "last_event_account_id". HomeWearActivity.openActivity repeats the same two literals to pick ListMailActivity or ListEventActivity. The two files have to agree, and only matching literals keep them in step. I'll replace the literals with ChooseAccountActivity.TYPE_EMAIL and TYPE_EVENT, which means importing ChooseAccountActivity into the presenter. I assume these are compile-time int constants with the same values, because switch case labels need constants. A local enum would also work, but it would split the definition away from the chooser that already owns these types.

The same cleanup covers the other callers: ListMailActivity and ListEventActivity open the chooser with TYPE_NORMAL_EMAIL and TYPE_NORMAL_EVENT, and each onEventControl switch uses its adapter's ACTION_* values. Nothing should behave differently. The fallthrough stays as it is: an unknown type leaves items empty and reaches the chooser. A test should check that TYPE_EMAIL includes gmail accounts, that TYPE_EVENT filters them out, and that each type writes to the right last-account preference key.